Every screen that handles a server response decides success by checking the result code against a bare literal 1. This happens in the main activity's many list and info callbacks and in the finance, invoice, message, voucher, customer, distributor, profile, login and collection screens. The meaning of that 1 is written nowhere, and nothing ties the copies together. If the success code ever changes, or someone misreads it, the screens could silently drift apart. I want a single named success value shared by all these checks, with success and failure behaving exactly as they do now.

Right now each result callback in MainActivity opens with a check of code == 1 before it parses the body. That includes onCheckVersionResult, the business, note, goods-type, organize and category list callbacks, onOrderUnreadListResult, onUserAssetsResult, onCompanyListResult, onCompanyUserListResult, onUserInfoResult, onDistributorResult and onMessageListResult. The same literal guards the callbacks in the finance, invoice, message list, voucher, customer, distributor, personal name, login and collection activities. Some of these callbacks pass parsing to ProjectApplication.postToWorker and others parse inline, but every one of them uses the bare 1 to tell the server's success code from any other code.

The problem is only one of meaning and upkeep. The code behaves correctly, but the success convention is copied into dozens of places. A reader has to recognise from comments such as "Only code 1 counts as success" that 1 means success. Changing it would mean finding every copy by hand. I want one named value in the response entity package, next to the JSON result type. HttpJsonResult is the obvious home, and I will refer to it as HttpJsonResult.RESULT_OK. If that field does not exist yet, I add it with the value 1, so that every comparison keeps its current outcome.

I will write the qualified name at every use and not import the constant statically or refer to a bare RESULT_OK. All of these classes extend an Activity. Inside an Activity, an unqualified RESULT_OK resolves to Android's own Activity.RESULT_OK, which is a different value. FinanceInfoActivity already calls setResult(RESULT_OK) in the very success branch I am touching. Using the bare name would compile cleanly and flip every check, so that real successes would be treated as failures. Qualifying the name also makes it plain which convention each check belongs to: the server's, not Android's.

Several other approaches would not fit this task. Moving the check into the presenters, or changing the view interfaces to report a boolean, would touch every API contract and change behaviour. Defining a constant in BaseActivity would leave the meaning of the server code on the UI side, not with the response model. A constant on the entity keeps the edit mechanical: each affected file gains an import of HttpJsonResult and swaps the literal, and the branch bodies stay the same. Some parameters are named status or resultCode instead of code, and DistributorListActivity writes the check with no spaces around ==. Those details stay as they are. The existing comments that say "code 1" stay accurate as long as the value is 1, though they could later point to the constant.

What I still need to check: other activities and presenters outside these files probably compare against 1 too, so I should search the project for the remaining == 1 checks on result codes and convert those that belong to this server convention. I must not convert comparisons of the literal 1 that mean something else, such as counts or indexes. I also need to make sure that HttpJsonResult, if it already exists, holds no conflicting field with that name.

A test should fix HttpJsonResult.RESULT_OK at 1, since the server contract depends on it. It should also check that it differs from Activity.RESULT_OK, to guard against the shadowing mistake. At the level of behaviour, feeding a callback such as onDistributorResult or onFinanceDelResult the code 1 should still take the success path. Any other code, such as 0, should still show the message, with a null message still shown as the text "null". The code-1 path of the collection screen should still write to the cache.